The ad visibility check and the ad-state saving in the main screen do not line up with the current user data store API. MainViewModel reaches the store through the checker, so the checker's repository has to be reachable from outside. Both should work against the month-ad store.

AdVisibilityChecker keeps its UserAccessHelper as a private constructor property. It reads the stored month ad through appDataStoreRepository.dataStore.getMonthAdId(). MainViewModel, however, saves ad ids and their visibility by going through adVisibilityChecker.appDataStoreRepository, so the property has to stop being private. On top of that, the accessor on UserAccessHelper is appDataStore rather than dataStore. The save call becomes updateMonthAd instead of saveAdIds. I drop the private modifier and switch the read to appDataStore.getMonthAdId().

MainViewModel also takes UserAccessHelper directly, so it could write through its own reference instead. I am keeping the existing route through the checker, and exposing the property is the smallest change that makes it compile.

The logic stays as it is. A missing month ad or a missing date still means the ad is shown, and the doNotShow check comes after that.

The checker is now provided from CoreModule with the UserAccessHelper, and MainViewModel gets it through ViewModelModule. A test should pin down that a null getMonthAdId() returns true, that a month ad with no date returns true, and that doNotShow hides the ad.